The view-binding classes still use the old `Finder`-based constructor, taking a target, a `Finder` and an `Object` source. The current ButterKnife runtime expects a constructor of the form (target, View source) and lookups through `Utils`. This mismatch blocks the library upgrade, because binding for these view holders, dialogs and activities cannot be created. All binding classes need to match the current API.

Today the player-info view holder's binding takes `(T target, Finder finder, Object source)`. It calls `finder.findRequiredView` on `R.id.tvPlayerInfo`, keeps the view in `playerInfoView`, and attaches a click listener that forwards to `onClickItem`. The newer ButterKnife passes a plain `View` source and resolves views through the static helpers in `butterknife.internal.Utils`. So the constructor has to become `(T target, View source)`, and each lookup has to go through `Utils.findRequiredView`. The description string "method 'onClickItem'" stays as it is, so a missing view still reports the same method name in the error.

The same rewrite is needed across the other binding classes: the news, follow and subscribe holders, the daily-task dialog, the news detail screen and the state filter fragment. Wherever a binding casts or type-finds a view, `castView` and `findRequiredViewAsType` also move to `Utils`. I am not building some adapter on top of `Finder`, because the runtime no longer calls the three-argument constructor. Any code that still constructs these bindings with a `Finder` probably needs a look. A test should bind a row and check that tapping `tvPlayerInfo` calls `onClickItem`. It should also check that a layout without `tvPlayerInfo` throws an error that names that method.